In QuinielasFragment, every load path handles a failed response by repeating the same block twice, once in onError and once in onFailure, and three separate requests each carry their own copy. That makes six identical copies of the failure handling. Keeping them in step is fragile: a fix to one copy can easily be missed in the others. I want all the failed-load paths to behave exactly as they do now, but from a single definition. The behaviour stays the same: when the first page fails the list is left empty, and when a later page fails the quinielas already loaded stay on screen. PorrasFragment has the same duplication and should get the same treatment.

Today each of the three request callbacks in QuinielasFragment has onError and onFailure bodies that do the same thing. Each returns early if the fragment is no longer added. Otherwise it casts getActivity() to MasterActivity and calls amagaDialog, clears the adapter's quinielas only when currentPage is 1, calls notifyDataSetChanged, and ends with configNoResults. The copies are identical, so neither the error type nor the exception is used. Nothing in them depends on which request failed.

I will move that sequence into one private method, loadFailed, and have all six callbacks call it. I keep the isAdded guard as the method's first line so the check still runs before getActivity() is touched after the fragment detaches. I keep the order unchanged: hide the dialog, clear only on page 1, notify, then configNoResults. The currentPage == 1 condition is the part that matters for users. A failed first page empties the list. A failed later page keeps the earlier pages and does not clear them. I will add a short comment on the method that states this. I considered a shared base callback class instead. But these are anonymous callbacks whose success handlers differ, so a plain private method is the smaller change and does not touch the callback types. PorrasFragment gets the same method with porrasAdapter.getPorras(), matching how its own copies are written.

Because this is a pure extraction, behaviour should not change, and a test can check that directly. After a failure on page 1 the adapter list should be empty and configNoResults should have run. After a failure on a later page the previously loaded items should still be there. In both cases the dialog should be hidden. A failure that arrives after the fragment has detached should do nothing. I will also check that every onError and onFailure in both fragments now goes through the shared method, with no copy left behind.